The offline translation coroutines hold single-use intermediates: a translator client that is only used to start one translation, and a pending task stored in a misleadingly named, mutable `var translatedText`. This makes the flow harder to read. The code should read plainly, with behaviour unchanged.

Right now `offlineLanguageCoroutine` builds `TranslatorOptions` from the two language settings and gets a client with `Translation.getClient`. It keeps that client in `translator` and starts `translate(text)`. The resulting task sits in `var translatedText`, which is never reassigned and is not text at all but a pending task. It is then awaited on `Dispatchers.IO` via `Tasks.await`. The client is used exactly once, so I can chain `getClient(options).translate(text)` into a single `val translationTask`. That name says what it is and drops the needless `var`. I'm keeping the IO-dispatcher wait, the result write to `ItemCache.lastTranslation` and the empty-result fallback exactly as they are.

The sibling offline chat coroutine gets the same treatment. It renames `parameters` to `options`, chains the client call, and builds the `ChatAdapterScroll`/`ChatAdapterScrollAlt` blocks inline inside `withContext(Dispatchers.Main)`. Since nothing functional changes, any existing test that the translated string (or the language_not fallback) ends up in the cache and adapter should still pass untouched.